In the order detail screen, the start and end times sometimes show the wrong values. For an order whose loaded detail status is "2", the planned end time is not displayed as intended. The times should follow the detail just loaded, so users see consistent times.

When the detail response arrives, the code fills start_time and end_time by checking status. The first branch checks bean.detail.status for "3". The second branch checks order.status for "2" instead. That mixes two sources. order is probably the object passed in or cached earlier, and it can be stale or out of step with the detail just fetched. So an order whose detail status is "2" can fall through to the else branch, or the "2" branch can fire for the wrong record.

The fix is to check bean.detail.status in the "2" branch as well, matching the "3" branch. I'm not touching order itself, since other code may still use it. Here bean.detail is already dereferenced, so this adds no new null risk. Within this chain, no other branch needs changing. A test should load a detail with status "2" while order.status differs. It should confirm that end_time shows planEndTime, and that start_time shows the formatted executeTime, or "--" when executeTime is empty.